The audio focus helper's abandonFocus reports a success flag that callers probably never act on. Giving up focus is best-effort cleanup, so the flag is noise. It is also misleading, since "no request held" reports true. The method should simply release focus and return nothing.

Today abandonFocus keeps a result variable and returns whether it equals AUDIOFOCUS_REQUEST_GRANTED. On O and later it returns true early when focusRequest is null. Otherwise it calls abandonAudioFocusRequest and clears focusRequest. Below O it calls abandonAudioFocus(this). When playback stops, focus is being dropped either way, and there is little a caller could do about a failure. So the boolean mostly adds branches and a javadoc that promises more than it means. I want to make the method void rather than keep the flag "just in case".

I will restructure the O branch to act only when focusRequest is not null, abandon it, then null it out. An already-abandoned or never-requested helper then stays a no-op. The pre-O path keeps calling abandonAudioFocus(this) every time. Callers that read the return value still need a look and must be adjusted. A test should check that calling abandonFocus twice on O and later abandons the request only once, and that focusRequest ends up null.